On a customer's base information page, the licence list can run below the bottom of a phone screen, such as a 720x1520 handset. The test for this page only checks that the licence names appear. It does not check that a user can scroll to reach the last licence and see it whole, including its 有效期 line. That would let a clipped or unreachable last row slip through unnoticed. The test should cover this case on a screen small enough for the list to overflow.

The baseInfoShowsLicencesAndFirstCampRecords test opens customer C1001's detail, taps through to KHXQBaseInfoActivity, and checks the phone number and "药品经营许可证". It then toggles radioBtn1 and radioBtn0. On the default Robolectric screen the licences probably all fit, so a page that fails to scroll its last licence fully into view would still pass. I want the test to run on a denser phone, so I add a per-test @Config with the "+xhdpi" qualifier. The intent is a 720x1520 screen where the licences reach past the edge. Changing the global config is not an option, because it would affect every other test in the class.

On that screen I take the licences RecyclerView (R.id.recyclerview) and find its last adapter position. I tap that row with Cust.tapRow, which presumably scrolls to it first; I should check that. Then I ask whether the row's itemView has a global visible rect whose height equals the row's height. That pins down "wholly visible", which a plain text search would miss, since a partly clipped row still matches the text. The row is only present if it has been laid out, so findViewHolderForAdapterPosition must not return null after the tap. The comment above the test also has to mention the scrolling and the 有效期 line. The existing tab checks stay as they are.